The user card dialog, and a few other screens, still cast the results of generic lookups by hand. Examples are the level tables fetched from ConfigTableManager and items taken from typed lists. These casts are redundant noise and hide type mismatches from the compiler. They should go, so the code reads cleanly and relies on compile-time typing.

In the card dialog I fetch CharmLevelTable, GradeLevelTable and WealthLevelTable through ConfigTableManager.INSTANCE.getTable(...), passing the class each time. I then cast every result to that same class. The getTable signature probably already returns the type of the class argument now, so the casts add nothing. Worse, a wrong class literal would still compile and fail only at runtime. Dropping the casts lets the compiler check that the variable type matches the requested class.

Behaviour doesn't change. Each table is still null-checked before use, so its views keep their layout values when the table is missing, and the level-0 branch for online time is untouched. Other places get the same cleanup. In NavigationDrawerFragment.addTitle I iterate mDrawerListAdapter.getItems() without the List<String> cast. In RegionPickerDialog I drop the City cast on getCities().get(currentCity) and keep the Province casts. I still need to confirm that every other getTable caller compiles cleanly. There's no new logic to test. A build without unchecked-cast warnings, plus a quick check that the card still shows charm, online and wealth levels, is enough.